The offline controller no longer lines up with the code around it. It reads the wrong fields from the saved session (owner and generation), calls reminder-tone helpers by names they are not reachable by, serialises queued settings through a method that should not be used, and starts the sync runner in a way that no longer fits how that runner is built. As a result, offline mode and study reminders break. Saved state also fails to match the signed-in user. The controller should again recognise the user's saved session, carry its revision into change reviews, write queued changes in a form the loader can read back, and schedule reminders on the chosen tone's channel.

Right now the controller gets a session snapshot with `sessions.findSnapshot(owner)` and then compares `snapshot.owner` and `snapshot.sessionId` against its own `owner` and `sessionId`. That happens both in the restore path and when it builds an `OfflineChangeReview`. The review also reads `snapshot.generation`. The snapshot holder is being changed to match its argument against `stored.userId`, so the session's identity field is `userId`. Its counter is probably `revision`, since that is what the review needs to carry. I will read `userId` and `revision` in both places so that the owner check uses the same field the holder filters on. Only when the user id and the session id both match does the review come back, and queued changes are still looked up by that user id.

The `queues` field is a raw `LinkedHashMap`. Typing it as `Map<String, OfflineQueuedChange>` matches what `loadState` builds, and it lets the loader's map be stored without a cast. I am keeping the existing casts at the use sites. They are harmless, and removing them is not needed for this fix.

For persistence, queued changes write `change.settings.toJson()`. I am switching to `asMap()` so the settings go into `buildJsonObject` as a map. I still need to check that `buildJsonObject` turns a Map value into a nested object. The loader reads `change.get("settings").asJsonObject`, so anything other than an object there would make `loadState` throw, and the saved offline state would then be unreadable. The top-level `settingsJson` keeps its current path.

Before checking notification permission, the reminder setter now prepares the channel with `ReminderTones.createChannel(context, ReminderTones.getTone(context))`. This is the same pair the reminder receiver uses. Each tone has its own channel because a channel's sound is fixed once it is created, so the channel for the currently chosen tone has to exist before anything is scheduled. The bounds check stays exactly as it is: hour from 0 up to but not including 24, and minute from 0 up to but not including 60. So does the `IllegalStateException` when reminders are enabled but not allowed.

The sync launcher currently passes a trailing `null` continuation into the `OfflineSyncRunner` constructor and hands the runner straight to the launcher. The runner is now built from just the controller, the two flags and the optional review. I am wrapping it in a two-argument function that ignores the scope and calls `runner.invoke(continuation)`. I could instead turn the runner back into a suspend-lambda subclass, as `ControllerTask` is. But that would mean rebuilding its create and invoke plumbing just to fit the launcher. A thin adapter is the smaller move, and the launch arguments stay the same. One thing I still need to confirm is that a single runner instance can be invoked safely. The launcher calls it once per launch, and each call to the launcher builds a new runner, so this should hold.

Tests should cover several points. First, a round trip: save state with a non-empty queue, then check that `loadState` reads back the session id, settings, revision, sent payload and review flag. Second, a review is produced only when the snapshot's `userId` and session id both match the controller and review is required, and it carries the snapshot's `revision` along with the queued change's own session id. Third, a snapshot for a different user gives no review. Fourth, the reminder setter rejects hour 24 and minute 60 but accepts 23:59. Fifth, a queued sync really runs the runner through the launcher.